When someone fills in a visit form (or saves a signature) from the day's agenda and returns, the agenda screen still shows the old state. A task whose form was just filled keeps its old icon colour, and a task just finalized does not show as finalized, until the screen is reopened. The agenda should refresh its task list whenever it comes back to the front, so users see what they saved. An open overlay panel should be left as it is.

Today the agenda's _activity_resume does nothing, so the grid built at start stays stale after the form screen or the signature screen writes to agenda_tarefa. The form test in this file hides that. It seeds a form answer in setup, fills and saves the form, then checks the icon on a brand-new agenda started afresh. That proves only that a new load reads formDigitado. It does not prove that the screen the user is actually looking at updates. The fix is to call _carregagrid in _activity_resume, but only when _panelagendaativo is false. If an overlay is open, reloading the grid under it could disturb what the user is doing.

The test helper Host also has to act more like Android. It keeps each ActivityController, pauses the calling activity in next, and gets a back method that resumes it and idles. Then the test can return to the same agenda instance and find the tag "-20_Pendente" on the reloaded grid, expecting the green Color.rgb(53, 151, 118) background.

I also move the seeded agenda_resposta_formulario row for task -20 out of setup and into this one test, with enviado 'S'. After saving, the test expects "1:sim:N,2:baixo:N", so the save must reset that flag. The other tests then start without a stray answer row. FinishTest gets a matching check: after back, the agenda text shows "Finalizado", and opening "10_Finalizado" is refused with "Não é possível alterar tarefa já finalizada".